The offline product details screen (the activity that shows a product's name, manufacturer, packing, MRP, rate, scheme, NPR, location and shelf number) does not build. Every view lookup and every click check in it refers to its layout ids through a capitalised `Id` member of the resource class, which does not resolve. Other screens in the app refer to ids in the usual way. Fix the screen so the project compiles again and the product details page works as before: it fills in its fields, and its home, about us, contact us, back, view image, similar options, stock availability, enquiry and scheme controls respond.

Today `onCreate` inflates `xml_product_info_offline` and binds around thirty views with `findViewById(R.Id.…)`: the header, the VAT percentage, the product fields, the NPR, location and shelf views, the rate layouts and the action buttons. `onClick` then runs an if/else-if chain that compares `v.getId()` with `R.Id.ll_home`, `R.Id.ll_about_us`, `R.Id.btn_enquiry`, `R.Id.txt_scheme` and the rest. The Android resource generator writes a nested class named `id` in lowercase. `R.Id` names nothing, so every one of these references fails to compile, and one file is enough to stop the whole build.

The companion screens being written now, such as the contact us and scheme list activities, already use `R.id.txt_header` and `R.id.log_out`. That confirms the lowercase form is the one the generated `R` in this package provides. The cause is only the capital letter. The id names themselves (`txt_product_name`, `btn_stock_availability`, `view_shelf_no` and so on) are probably right, provided the layout declares them. I still need to check that `xml_product_info_offline` defines each one, because a missing id would surface as a new compile error once the member name resolves.

The fix is to change `R.Id` to `R.id` at every site and leave everything else alone. Those other screens also point to a second approach: view binding. Moving this activity to a generated binding would remove the `findViewById` casts entirely. That is a larger change, though. It would touch every field and mix a refactor into what is really a build fix, so I will not do it here. I also keep the if/else chain in `onClick` and do not convert it to a switch. Resource ids are probably not guaranteed to be compile-time constants in this build setup, so a switch could trade one compile error for another.

The edits are mechanical, but a few things need care. The part of `onCreate` between the stock-availability block and the similar-options button still needs a look for more `R.Id` uses, and so does any other code in this file I have not touched. A stray one would keep the build broken. The casts have to stay as they are, because changing the member name does not change which widget type each id points to. The login-type gate that shows stock availability only for types "4", "3" and "1", and the `search_login` check behind the home button, must behave exactly as before.

Nothing else in this file needs to change for the fix. If other activities in the project were written the same way, they will fail in the same manner. I will rely on the compiler to find them rather than assume any exist.

For verification, the key check is that the module compiles cleanly. After that, a manual or instrumented check on the screen should confirm three things. First, every field fills in from the offline data. Second, tapping each control reaches its branch: ActAboutUs, ActContactUs, ActSearchMedicineNew on back, ActZoomImage with `fld_prod_id`, ActSimilarOptions, ActStockAvailability, ActQuoteRequest with the product name, and the connectivity-gated scheme fetch. Third, the stock-availability visibility still follows the login type.